The same bounded wait loop (sleep briefly, idle the main looper, repeat until a condition holds or give up, then fail with "timed out waiting for …") is copied into more than one test class, including the H5 shell tests and the demo player helper. The copies can drift apart in their limits, their looper handling or their failure message, and every new test that needs to wait grows another copy. Test code should wait for asynchronous SDK results in one consistent way, with the same bound and the same failure text everywhere. What the tests check should not change.

H5ShellTest has a private static waitFor(String, BooleanSupplier). It runs up to 400 iterations while the condition is false. Each iteration sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It then asserts the condition with "timed out waiting for " plus the label. The tests use it to wait for the game URL to load, for a javascript callback to be evaluated, for the next started activity, for the splash to hand off, for init_state to appear in the channel state, for the game to reload after logout, and for the fusion order to be saved. DemoPlayer.await does the same loop with the same numbers and message. So there are two copies of one piece of logic, and more will follow as tests are added.

I want one shared await that takes a label and a BooleanSupplier, and both test classes should call it. DemoPlayer.await keeps its own name and signature and just delegates, so its existing callers stay as they are. In H5ShellTest I replace every waitFor call with the shared helper and remove the private method and its BooleanSupplier import. ShadowLooper and assertTrue are probably still imported for other uses in that file, and I should check that. I also need to check whether DemoPlayer still uses its ShadowLooper, assertTrue and BooleanSupplier imports once its loop is gone. BooleanSupplier stays, because await still takes one.

One option the code suggests is to have H5ShellTest call DemoPlayer.await directly. DemoPlayer is a package-private final class written for the demo scenarios, though, and making the shell tests depend on it would couple two unrelated suites. Another option is to leave each copy alone. That invites drift in exactly the places where a changed timeout or a dropped looper idle would cause flaky failures that are hard to trace. A neutral helper under com.mk.sdk that both suites can import is the cleaner home. The same tidy-up is happening nearby: the unused MkLog.i overload with a Throwable goes away, and PostResponseCallback reuses GetResponseCallback instead of repeating its body.

The shared helper has to keep the loop's semantics exactly. It checks the condition before each sleep, idles the main looper after each sleep, and checks once more after the loop before asserting. The main-looper idle matters because several conditions, such as loaded URLs, evaluated javascript and started activities, only become true after work posted to the main thread runs. The condition inside next() has side effects. It drains started-activity intents that have no component before it peeks for the wanted screen. The helper may call the supplier several times, so that draining has to stay harmless when repeated, as it is today. The failure message should keep the same "timed out waiting for" wording, so a timeout still names what it was waiting for.

Callers whose lambda calls a method on a field, such as web in callback(), still work. The lambda only reads state, and the field is set by open() before any wait. The loop runs on the test thread, and the helper does nothing about concurrency that the old loop didn't.

For tests, the existing H5 shell and demo suites should pass unchanged, because they exercise every call site. It would also be worth pinning down the helper directly. A condition that is already true should return without sleeping. A condition that becomes true only after main-looper work runs should succeed. A condition that never becomes true should fail with an AssertionError whose message contains the label.